When an organization allows a split payment and the rider turns on the split switch and picks two saved cards at checkout, only one card reaches the order. The other is silently ignored. The order should carry both cards, each charging its own share, so the split the rider set up is what actually gets paid.

In the fragment's order-building method, the loop over selected methods handles a Card in a branch whose condition probably admits only the first card. That branch records `card` and, when `getCvvRequired()` is true, also `cvvCard`. Any other card falls through with no else, so the second card of a split is dropped. `presenter.createOrder` only takes `card` and `cvvCard`, so nothing downstream could carry it anyway.

I'll add an else that keeps the extra card as `splitCard` and pass it to `createOrder` as a new argument right after `cvvCard`. `createOrder` and the `PurchaseRequestValues` constructor need the same parameter. There, when a split card exists, the primary payment uses `card.amount` rather than the order total, and the split card is appended as a second payment with its own amount and uuid.

I prefer one extra nullable card over reworking everything into a list of cards. The conf limit being exercised is two, and no existing call keeps its positional shape; the other `createOrder` callers probably need a look for the extra argument. CVV is still only passed for the primary card. A free order still carries no payments.

A test should enable a split limit of two, pick two saved cards with the switch on, and check that the order has two payments, each with its own card and amount.